MenuDemo, like the other demo activities, extends an opaque base class `m` and sets its toolbar title through the unclear calls `n()` and `a(...)`. Readers can't tell what these do. They should extend the standard AppCompat activity and use the readable action-bar API, keeping the "Option Menu" title behaviour.

Right now MenuDemo extends `b.b.k.m`. In onCreate it sets the layout, then gets an object of type `b.b.k.a_2` from `n()`, and if that is non-null it calls `a("Option Menu")`. The behaviour is clearly "set the action bar title when an action bar exists," but the names hide it. The equivalent readable forms are AppCompatActivity, its getSupportActionBar() returning an ActionBar, and ActionBar.setTitle. I'm swapping those in directly and leaving the null check alone, because a theme with no action bar still returns null.

I'm not introducing a shared base class to hold this title logic, even though every demo repeats it. The goal is a like-for-like rename that keeps each activity readable on its own. The sibling activities (PopUpMenuDemo, Start, TextViewDemo, and so on) need the same treatment. The `d.m.c.h` import stays untouched for now. A test should launch MenuDemo and assert the action bar title is "Option Menu" and that the options menu still inflates.